The tab-highlighting code sets text colours with raw hex literals, and the activities disagree on how they write them (uppercase 0xFFFFFFFF in one, lowercase 0xffffffff in another). Selected and unselected tab text should read as plain white and black, written the same way everywhere, so the intent is obvious and the activities stay consistent.

In CMy4SShopActivity the tab-selection loop walks textViews. The entry whose position equals index gets the s4_bgyes background and text colour 0xFFFFFFFF. Every other entry gets s4_bgno and 0xFF000000. CZxcsActivity has the same loop but writes the literals in lowercase. The values are just opaque white and opaque black, so I'll use Color.WHITE and Color.BLACK from android.graphics.Color. That keeps the colours identical and makes the meaning readable at a glance. I'm choosing these constants over colour resources because there is no theming need here, and a resource lookup would only add indirection.

Each file needs the android.graphics.Color import. Behaviour stays the same, because the constants hold exactly the same ARGB values as the old literals. I should grep the other activities for the same 0xFFFFFFFF and 0xFF000000 pattern in their tab-highlighting code and convert those as well. A test only needs to check that the selected tab's text is white and the others are black.